In the methods that build the outgoing server messages for annual and fractional tariff results, the local variable that holds the query criteria is named `caratori_vitar`. The value it holds is passed to `msgIda.setCriterio(...)`, and it is built from `Kcirie00` or `Kciri800`. The name does not describe what the value is, so anyone reading or maintaining these methods is misled. The variable should carry a name that matches its role as the message's criteria object. This is purely a readability change, and behaviour must stay exactly the same.

Five methods build a criteria object for an outgoing request: `completarMsgRsltTarifAnuales`, `completarMsgRsltTarifAnualesDesc`, `completarMsgRsltTarifAnualesOferta`, `completarMsgRsltTarifAnualesOfertaDesc` and `completarMsgRsltTarifFraccion`. The first four create a `gnp.ci.ModeloDatos.Kcirie00` and the last creates a `Kciri800`. Each one fills the object with policy number, version, object type and sequence, and scope (`Inpzaci`). The fraction method also sets `Numfra`, and the offer-discount method sets `Cdopcion`. Each method then passes the object to `msgIda.setCriterio`. In every one of them the local is called `caratori_vitar`, which tells the reader nothing. It is unclear what "caratori" was meant to mean. Its sibling `cdultreg_vitar` is named after its setter `setCdultreg`.

The fix is to follow that same convention and rename the local to `criterio_vitar`, so it matches `setCriterio`. Then both locals in each method read as "the value for field X of the message", and the pairing with `cdultreg_vitar` is obvious. I am not going to rename `cdultreg_vitar` or change the `_vitar` suffix. Those names are already consistent, and widening the scope would make the change harder to review. I also considered pulling the repeated fill logic into a shared helper, since four of the methods are near copies. I am not doing that here. It would mix a behavioural refactor into what should be a pure rename. It also cannot easily cover the `Kcirie00` versus `Kciri800` split without more thought.

The rename is local to each method body. These are method-scoped variables, so no other file refers to them, and there is no risk of shadowing a field, parameter or other local. I still need to check that nothing in those scopes is already called `criterio_vitar`. I have to catch every occurrence: the declaration, every setter call in both branches of each conditional, and the final `setCriterio` call. If I miss one, it is a compile error rather than a silent bug, so the compiler backs me up. The companion edits in other files probably apply the same naming elsewhere, and I should confirm those sites are consistent.

Nothing about the data changes. The same branches run and the same values are set. In particular, in the two offer methods the else branch still calls `contexto.getObjeto().getCdobjtp()` with no null check. That matches the existing behaviour, which this rename neither fixes nor introduces. The nivel-5 checks, the empty-string defaults and the `"O"` scope stay exactly as they are.

For testing, what matters is that the messages handed to the server do not change. A test could call each builder with a representative context and check the fields on the object returned by `msgIda.getCriterio()`, assuming such a getter exists, which still needs a look. The cases worth covering are: policy number present and absent; level 5 with an object, and any other level; intippol null and non-null; an offer structure with a non-empty policy number, and one with an empty policy number; and the `Numfra` value in the fraction path. If tests like these already exist, they should pass unchanged. If they don't, a compile plus a quick review is a reasonable minimum for a rename of this kind.